The live-sync result handler and the queue-order save no longer build against the current converted-item, strings and preferences classes. They should use those classes' current members, and the toast after deleting originals should show the "old deleted" message.

When a delete result comes back, the handler walks the converted list. It marks an item deleted if its source id is in the pending set, then stores the new list and shows a toast. It still reads `m.source.id` and `liveSyncStrings.resultMessage`. The queue-order branch writes `"queue_order"` through `preferencesManager.preferences`. Related code elsewhere now reads `it.sourceItem.id` on converted items, so these member names have probably drifted and no longer resolve. I want to check the three classes before settling the names.

The fix is to switch to `sourceItem.id`, `prefs` and the `oldDeleted` string. I'm not adding compatibility aliases on the classes, because that would leave two names for the same thing. The logic stays the same: the pending set still resets on every result, and the order is still saved and marked changed even when it is unchanged. A test should pin down that only items whose source id is pending are marked deleted, that the toast shows the `oldDeleted` text, and that `"queue_order"` lands in the preferences.